On the brand search screen, tapping a brand can be handled more than once after the list has been rebuilt, so one tap may run the selection logic repeatedly. The "already added" check is also wrong: it only compares the tapped brand with the first brand already chosen, so brands further down the selection can be added again. In one result path the list is also never redrawn. A tap should be handled exactly once, any brand already in the selection should be refused with the existing message, and the list should always be refreshed.

Every time `initList` runs with items, it builds a new `SearchBrandListAdapter` and calls `addOnItemTouchListener` with a fresh anonymous `RecyclerViewOnItemClickListener`. Nothing removes the previous listener, so each rebuild adds one more, and a single tap fires `onItemClick` once per listener. I'll keep the listener in a field, `mItemTouchListener`. Before creating a new one, I remove the old one if it exists, then add the new one. Creating the listener only once and reusing it would also work. But the callback captures the current state and is built inside `initList`, so replacing it there is the smallest, clearest fix.

The duplicate check in `onItemClick` takes only `mArrSearchBrandList.get(0)` and compares its `getOwner_no()` with the tapped brand's. Once two or more brands are selected, a match further in the list goes unnoticed. I'll loop over every entry in `mArrSearchBrandList` and set a flag on any matching owner number, then show the `s7238` toast if the flag is set. Otherwise the existing add path runs. The `size() > 0` guard stays. The loop could break early, but the lists are small.

In the result-handling code near the end, `initList(mArrBrandList)` only runs in the first branch, so the other branch leaves a stale list on screen. I'll add an else that also calls `initList(mArrBrandList)`. That call has no null check, unlike the first branch. I need to confirm `initList` copes with a null or empty list before relying on it, probably by falling into the branch that hides `mRecyclerView`. A test should rebuild the list several times and check that one tap calls `onItemClick` only once. It should also check that tapping a brand matching the second or later selected entry shows the duplicate toast, and that the list refreshes on both result paths.